The Ricerca movimenti screen (the ledger/mastrino search) has no automated test coverage. We want a test that sets up a bank account, registers two movements against it, and then checks three things. The first is that the mastrino shows the account header, the rows, and the running balance. The second is that double-clicking a row opens that movement in Prima Nota. The third is that printing opens the Mastrini report for the chosen account. Today the shared accounting test setup cannot seed ready-made movements or fill the account fields the way the account search does, so such a test cannot be written cleanly.

The shared accounting fixture class, Contabilita, prepares causali and accounts. After creating the purchase-invoice causale it refreshes the client's local copy of the chart of accounts inline. It does this by bumping LAST_TIME_PIANOCONTI in tconfigurazione to now plus one second, sleeping a second, and calling lsdb.refreshLocal on the EDT. Then it reloads the company data by clearing cmbAzienda and calling aggiornaDatiAziendaEFiliale. That refresh logic lives only inside the setup. A test that adds its own account afterwards, like the bank account for the mastrino, probably needs the same refresh so the client sees the new account, but has no way to trigger it.

I'll lift those three lines into a static aggiornaPianoConti and have the setup call it, so its behaviour stays the same. Whether conto() itself should call it, or tests call it explicitly, still needs a look at how conto() is written.

The mastrino test needs existing movements without driving Prima Nota through the UI. Entering them through the form would make this test depend on Prima Nota's whole entry flow, which is not what it is testing. I'll add registra(data, descrizione, contoDare, contoAvere, importo). It computes the next movNumero for ANNO with ifnull(max)+1, inserts a tmovimenti header using causalePagamento and filID 1 with the IVA and print flags at zero, and takes the new movID via max(movID). It then inserts two tmovimenticorpo rows, dare on row 1 and avere on row 2, for the same amount, and returns movID. The test needs that key to compare the movNumero shown when the row opens in Prima Nota.

The date is passed as "MM-DD" and prefixed with ANNO, which keeps the movements inside the year the screen filters on. Reading max(movID) right after the insert is fine in a single-connection test. Importo is a string turned into BigDecimal, so amounts stay exact.

Filling the account range is the other gap. Normally it goes through the search dialog, which writes the key into a GpsNumber and the code and description into text fields. contoScelto reproduces that result. It reads pcoMastro, pcoConto, pcoSottoConto and pcoDescrizione for the pcoID, then sets the three fields on the EDT. The code is the plain concatenation of the three parts. It takes the lowercase map keys because the sql helper probably lowercases column names, and that is worth confirming. Taking the components as parameters lets the same helper serve both the Dal and Al pairs.

The test should pin down several things. Row 0 carries the account description. Row 1 is PRELIEVO with a running balance of 100,00 A. Row 2 brings it to 70,00 A after the 30 rimborso. Double-clicking row 1 opens Prima Nota on the first movement's number. Stampa opens a Mastrini report URL with par2 equal to the account's pcoID.